When the watch connects, the repeating "phone on" alarm fires almost at once instead of after one interval. The first alarm should come one full `phoneOnEventFrequency` after the watch connects, with later alarms at the same spacing. This keeps the phone from being woken needlessly right after connecting.

Inside the `DeviceState` runnable, `setInexactRepeating` is called with `ELAPSED_REALTIME_WAKEUP` and `phoneOnEventFrequency` passed as the trigger time. For that alarm type, the trigger time is an absolute time counted from boot, not a delay. A value like 60000 means one minute after boot, which is almost always in the past, so the first alarm fires almost at once. The existing comment already admits this. The fix is to add `SystemClock.elapsedRealtime()` to the interval, so the first alarm is one interval from now. I also rewrite the comment to match.

I keep `ELAPSED_REALTIME_WAKEUP` rather than switching to an RTC type, because the interval logic does not care about wall-clock time. Inexact repeating alarms still drift, so a test should only check that the first trigger is not before roughly now plus the interval. It should not expect exact timing. Other places that schedule this same pending intent probably make the same mistake and need a look.